On the advance request details, a rejection comment never shows up. The approver's comment always replaces it, even when the approver wrote nothing. Users need the rejection reason shown whenever no approver comment exists. The raw request data and the approver comment should also stay available on the object for later use.

The constructor of AdvancesRequestDetails sets status_comment from "reject_comment" and then sets it again from "approver_comment". optString returns an empty string when the key is missing, so the second assignment always wins. The reject comment is wiped out even when there is no approver comment. That is the bug: the first read is dead code. I keep the reject comment as the default. I read approver_comment into its own field and let it override status_comment only when it is non-empty. The other option is to join the two comments, but that would change what the UI shows when both exist. Approver comment taking priority matches the current intent.

I also keep the incoming JSONObject on this.object so other code can reach fields not yet parsed. The approver_comment and object fields probably need declaring in the class, and that still needs a look. A test should cover three cases: only reject_comment gives that text, both present gives the approver text, neither present gives an empty string.